Widget sizes and the one-hour API throttle appear as bare numbers (0, 1, 2, 3600000) across the widget providers and the request services. They are easy to get out of sync. I want them defined once and shared, so every component agrees on what "big", "medium", "small" and "too soon" mean.

In this job service, the time check sets allow_by_time_check only when differenceInMills is strictly greater than 3600000L. So a gap of exactly one hour still counts as too soon. The provider-selection switch maps 0, 1 and 2 to the Big, Medium and Small providers. The older IntentService repeats the same hour as 60 * 60 * 1000 with a <= comparison. The providers pass and compare the same size codes. Nothing ties these copies together.

I'll point all of them at shared values on WidgetUtils: the three size codes and API_CHECK_DELAY. Those must stay compile-time constants, or the switch labels won't compile. The values have to stay exactly 0, 1, 2 and 3600000, because sizes are already stored with saved widget data. The comparison operators stay as they are, so the boundary doesn't move. A test should pin that 59 minutes still reuses the cache, exactly 60 minutes still does, and 61 minutes allows a new call. It should also check that each size code reaches its provider.